The start-up test only proves that the logo screen hands off to the home screen three seconds after a granted location permission. It says nothing about location itself. We have no check that the launcher actually starts listening for location once permission is granted, or that it stops listening when it moves on. We also have no check that someone who refuses location still reaches the home screen instead of being stuck on the logo. Both paths matter on first launch, and a regression in either would go unnoticed today. The start-up tests should cover them.

Today there is a single test, logoOpensTheHomeScreenAfterThreeSeconds. It grants ACCESS_FINE_LOCATION on the shadow application and builds LogoActivity. It checks that the next started intent is the ACTION_REQUEST_PERMISSIONS request, then feeds a granted result back through onRequestPermissionsResult with request code 1. After that it idles the main looper. At 2900 ms no activity has started yet. After another 200 ms MainActivity has started and the logo is finishing. Finally it builds MainActivity and checks the pager and a button. Nothing in it looks at the LocationManager, and the denied path is never run.

The gap is that location handling on the logo screen has no test. If the launcher stopped registering for updates after a grant, every check in the current test would still pass. The same is true if it left a listener registered after finishing, or if a refusal blocked the timed handoff.

I want two tests, and both start with the same steps: build the activity, consume the permission request intent, and answer it. I'll move those steps into a private helper that takes the grant result and returns the LogoActivity. That keeps request code 1 and the permission array in one place. A second small helper will fetch the LocationManager from the application context, so the assertions can read the shadow's getLocationUpdateListeners. I prefer counting listeners on the shadow over spying on the activity. It checks what the platform actually saw, and it catches a leak whichever code path registered the listener.

The granted test keeps the existing timing and home-screen checks, and I'll rename it to say that it also starts location updates. Before the grant result I'll give the emulator a fix through TestSupport.locateAt. Probably that helper already sets a last-known or mocked location for the test runner, but I still need to check its contract. Right after the grant there should be exactly one update listener. After the handoff, once the logo is finishing, there should be none. That pins both the start and the cleanup. I'll also swap assertEquals(null, …) for assertNull, which is clearer. The Activity, Application and ActivityController imports are unused now, so they go, and Context, LocationManager and assertNull come in.

The refused test deliberately does not grant the permission on the shadow application, so the activity can't register anyway. It answers PERMISSION_DENIED, then asserts that no listener is registered. It idles a full three seconds and expects MainActivity as the next started activity. The tests don't pin whether the denied path waits the same 2900/3100 ms boundary. I'll keep it loose at three seconds rather than duplicate the exact window, since the granted test already covers that.

An edge case is state shared between tests. The location listeners live on a system service of the application, and Robolectric probably resets that between tests. If it doesn't, the denied test's zero count could be thrown off by a listener leaked from the granted test. That is another reason the granted test must assert zero at the end. No production code should need to change if the launcher already behaves this way. If either assertion fails, the fix belongs in LogoActivity's permission and finish handling.